Our Robolectric host tests cannot yet drive the SDK's Compose screens as far as the new recipe card, recipe detail and my-meal tests need. When a screen changes, or a lazy list first shows, the semantics tree often goes stale or stays empty, because nothing lays the Compose roots out the way a real frame would. The helpers also only click nodes found by their text. They cannot press icon-only buttons such as the guest counter's plus and minus, and they cannot enter text into a field. Those flows need to be testable the way a user would drive them.

Today `Activity.nodes()` collects the `ViewRootForTest` roots of the activity's decor view and of every shown dialog, then walks each root's unmerged semantics tree. It reads whatever tree exists at that moment. `texts()` and `click` sit on top of it. `click` filters nodes by their Text property, takes the nth match and climbs through parents until it finds an OnClick action.

The gap comes from how Compose and Robolectric interact. Compose measures and lays out a change while drawing, and Robolectric never draws. A lazy list only composes its items once it is laid out. So after a state change, a root can sit with a pending measure or layout, and its list items never appear in the semantics tree. `waitUntil` keeps polling, but it never sees the text, because nothing performs that layout. I want `nodes()` to do the layout a frame would do, but only when it is actually needed.

For each window I will ask its roots for `hasPendingMeasureOrLayout`. If none are pending I skip the window. I also skip when the decor has zero width, since it has not been laid out once yet and measuring it with exact zero specs would do harm. Otherwise I call `requestLayout()` on the pending roots' views, so the request propagates. Then I measure the decor with EXACTLY specs at its current width and height, and lay it out at its current bounds. Reusing the decor's own size keeps the window dimensions alone, including the `w420dp-h1800dp` qualifier the my-meal test relies on to fit every product option. I could try forcing a draw onto a bitmap instead, but that is heavier, and it is unclear whether Robolectric's canvas would trigger the layout at all. Driving measure and layout directly is explicit and cheap, and it runs only when something is pending.

The clicking logic also needs to be shared. The climb to the nearest clickable ancestor moves into a private extension, `clickNearest`, on SemanticsNode. `click` becomes a text filter followed by that climb. `clickDescribed` filters on the ContentDescription list instead, so icon buttons such as "plus icon" and "less icon" can be pressed. The `n` parameter still picks among duplicates. A failed climb still reports "nothing clickable", and an out-of-range index still throws, as it does now.

For typing, the closest thing to a keyboard is the SetText semantics action. I will find the nodes that carry it, wait with `waitUntil` until there are more than `n` of them, and fail with a clear message if no more than `n` appear. Then I invoke SetText with an AnnotatedString. Re-querying the fields after the wait matters, because the layout pass inside `nodes()` may have just created them.

For verification, the new RecipeViewTest and MyMealTest exercise all of this. In MyMealTest, lines of the lazy list must show after `addRecipe`, and the guest counter must respond to `clickDescribed`. In RecipeViewTest, the detail dialog must show its footer price and step checkboxes. HostTest's teardown now clears the content and lets a few frames run, so later tests in the same JVM still recompose. One risk needs checking: `nodes()` is called inside tight `waitUntil` loops, so the layout pass must stay idempotent. Once nothing is pending, it becomes a no-op.